The generated view factories build some children's layout params through the container's own `createLayoutParams` call. Every other parent uses the standard `generateLayoutParams`. All children should get their layout params the standard way, so the generated views match normal inflation and the factories stay consistent.

In this factory, `view1` builds its three children from the attribute sets read by `X2CHelper.nextAttributeSet`: two image views and a `URTextView`. It passes each child's params through `view1.createLayoutParams(childAttrs)`. Elsewhere, such as layout1's children in the settings factory, parents already use `generateLayoutParams(AttributeSet)`, the `ViewGroup` method that parses `layout_*` attributes into the parent's own params subtype. The special path is probably tied to `RoundLinearLayout` and its custom helper. Keeping it means two ways of doing the same thing. It also risks params that differ from what `LayoutInflater` would produce.

I switch each `createLayoutParams` call to `generateLayoutParams` and leave the rest alone. The attribute-set reads, child order, and `ViewLifecycleHelper.onInflated` order (each child, then `view1`) are unchanged. The same swap is needed in the microphone chooser and settings factories. The settings comment saying `RoundLinearLayout` children use `createLayoutParams` will then be wrong and needs rewording. It is still worth checking whether `createLayoutParams` has other callers before anyone removes it. A test should inflate each layout and compare every child's params class, size, margins and weight against normal inflation.